The base activity keeps a static reference to the running activity, and the game's static entry points, the kidskitchen subclass and its dialog task all reach it through a field called test1. The name looks like a leftover from debugging. It says nothing about what the field holds, so anyone reading the back-key handler, the more-apps pager code or getAd has to go and find out what test1 is. The field should have a name that says it is the current activity instance. Nothing else should change: same visibility, same type, and the same point in onCreate where it is assigned.

ObnerixActivityWithoutMoreRate declares a protected static field of its own type, currently called test1. The static methods the game calls from its GL thread use it to reach the live activity: setMoreShown, mainScreenTrueG, mainScreenFalseG, onKeyDownG, showAdDialogG and call_multilangG. Through it they set flags, post work with runOnUiThread, build the exit dialog and write shared preferences. kidskitchen assigns the field in onCreate, but only when the launch intent lacks FLAG_ACTIVITY_BROUGHT_TO_FRONT. It does this before the dialog task starts, because that task reads the field on another thread. getAd returns the field cast to kidskitchen. The background task's doInBackground and onPostExecute use it as the Context for AISNewDialog2.setupDialog, AISCommon, RelativeLayout, ViewPager and MorePagerAdapter2, and for orientation checks.

Nothing is broken at runtime. The problem is readability. test1 reads like a scratch variable, yet it is really the singleton-style handle to the current activity. I want to rename it to instance. That is the plain name for this pattern, and it makes calls like instance.runOnUiThread read naturally.

I'm choosing a straight rename over a few other options. I could wrap access in a static getter, or hold the reference weakly to avoid leaking the activity. Both change behavior or add code paths, and the static methods assume a strong, non-null reference that they chain and return. A getter would also overlap with kidskitchen's existing getAd. Keeping the change a pure rename means every read and write still does exactly what it does now, so the risk is close to zero. Lifecycle concerns belong in a separate piece of work.

The edge cases are about completeness rather than logic. Every reference has to move together, or the build breaks: the declaration and the static helpers in the base class, and in kidskitchen the assignment, getAd, and the uses inside the dialog task. The comment above the assignment in kidskitchen mentions test1 by name, so I'll update it to say instance. Otherwise it would point at a field that no longer exists. kidskitchen inherits the field because it is protected, so the subclass keeps access with no other changes. I still need to look for other subclasses of ObnerixActivityWithoutMoreRate, or other classes in the same package, that touch test1. Protected access allows same-package use, and any such use would also need renaming. Native code calls only the static methods, so the field name is probably not referenced from the game side. Even so, I should search the project for the string in case some reflection or JNI lookup uses it.

The assignment stays in the same place. In kidskitchen it still happens only on a fresh launch, before super.onCreate and before the task is kicked off. The field stays static, protected and of the same type, and none of the surrounding logic changes. That includes the swapped screen-size indices in landscape, the padding arithmetic and the pager visibility toggling.

A compile is the main check here. A quick smoke test should pin down that behavior is unchanged: launch the app, confirm the more-apps pager appears with the right padding in both orientations, press back on the main screen to get the exit dialog, and switch language so call_multilangG writes the preference. If getAd is wired to anything, it should still return the running kidskitchen.